The editions list and its item cards are hard to read and maintain. Layout, image-loading and colour settings are expressed through opaque references with unclear names, and the image request is assembled through unnamed builder fields. Nobody can tell what arrangement, alignment, crop mode or text transparency the cards use without digging. These composables should use the ordinary, named Compose and Coil APIs, like the category tiles already do, so the code says plainly what it does. The cards should look and behave the same as today: same image placeholder, same 2:1 image, same faded feature text.

Today `EditionsList` and `EditionItem` get their column arrangement and alignment from members like `b0.e_2.c` and `a_3.l`, and the Box alignment from `a_3.a`. The image scale comes from `y1.f_2.a_2.a`. The feature-line colour is `w_2.b(AppColors.text, 0.7f)`. The `AsyncImage` model is built by calling `d7.f_2.a_2(LocalContext.current)`, setting a field `c` to `edition.imageUrl`, calling `b()`, then `a()`. What these names mean is unclear from the code. Reading them against how the same kind of tile is written elsewhere, they are probably `Arrangement.Top`, `Alignment.Start`, `Alignment.TopStart`, `ContentScale.Crop`, an alpha copy of the colour, and an `ImageRequest.Builder` with data, crossfade and build. That is the reading I am going with.

The fix is to spell each of these out with the real APIs. I will import `Arrangement`, `Alignment`, `ContentScale` and `ImageRequest` and drop the `f1.a_2.a_3` and `l1.w_2` imports. I could wrap the odd members in local helpers and keep calling them, but that only moves the unclear names somewhere else. The category tiles already build their requests with `.data(...).crossfade(true).build()` and use `ContentScale.Crop`, so matching them keeps the screens consistent. For the colour I will use `AppColors.text.copy(alpha = 0.7f)`, which keeps the 0.7 value.

Everything else in the cards stays as it is. That covers the 8dp rounded clip, the card background, `aspectRatio(2f)` with `fillMaxWidth` (the half-width image the comment describes), the `ps5_image` placeholder, the "Game Image" content description and the feature padding. I will keep the comment about a null name being skipped, and I am not touching that logic. The one risk is a wrong reading of `b()`, or of which alignment constant `a_3.a` stands for. The edition card should be checked visually against the current build: image cropped to fill, crossfade on load, text left-aligned at the top, and feature bullets at 70% opacity. A screenshot test of `EditionItem` with and without a name would pin that down.